The phone and WeChat registration flows send a field set the backend no longer uses: username, password, user type, area, emotion, hobby, signature, company id, plus verify id, real name and ID card for WeChat. The presenter, model and their interfaces also disagree on what each position means. Registration needs to carry the profile the backend now expects: nickname, sex, age, photos, relationship status, hometown, where the user appears, dating preference, mobile or WeChat identity, invite code and device details. Until it does, the registration requests do not match the server's new fields.

Today RegisterPresenter.registerByPhone takes username, phone, userType, password, iconUrl, sexId, area, emotion, hobby, signature and companyId and passes them straight to RegisterModel. The model hands them to Service.sendCodeToBindMobile. registerByWechat does the same with openId, softId and the rest into registerOther. The interfaces name those same positions differently (mobilePhone, password, gender, nickName and so on), so the meaning of each slot is already muddled. The real need is that the backend's registration fields changed, and every layer has to describe the new set consistently.

I'm renaming the parameters all the way through: IRegisterPresenter, the presenter, IRegisterModel, RegisterModel and the Service calls. The success and failure callbacks stay as they are. There's a trap here. The new phone signature has the same type shape as the old one (String, String, int, String, String, int, String, int, int, String, String), and the WeChat one matches its predecessor too. So every existing caller will still compile while passing, say, a password where sex is now expected. I have to audit each call site of registerByPhone and registerByWechat by hand and rewire the arguments. The compiler won't catch this. The Service declarations for sendCodeToBindMobile and registerOther probably need their form field names updated too, and that still needs a look.

A wrapper object would guard against ordering mistakes. Keeping positional parameters matches how the existing layers are written, though, so I'll stay consistent with them. A test should pin down that the presenter forwards each argument, in order, to the model, and that the model forwards them unchanged to the Service methods. That is where a same-typed swap would otherwise slip through.